The status chip content in the admin UI is hard to read and maintain. It calls the composer by hand, using opaque identifiers such as R.o_2, D6.e_2 and y.l_2, magic group keys and bitmask checks on changed flags, so nobody can safely change how the chip looks. I want it expressed as ordinary Jetpack Compose. The chip should look and behave exactly as it does now: a check icon when enabled and a lock icon otherwise, a 14-size icon, a semibold label in the given colour, a 6 gap between them, and 12 by 7 padding.

Today StatusChipContent2 implements D6.e_2 through a method j(composerArg, changedArg). That method casts the composer to R.o_2 and checks changedArg against 0xb to decide whether to skip. It then builds a row by hand: it opens groups with the keys 693286680 and -1323940314, creates or reuses a node depending on composer.O, and writes the measure policy, the locals and the composite key hash through R.p_2.Z and e.b_2.w. The icon comes from N.V2_2.a, either Icons.Default.CheckCircle or Y4.V_2.a(), which is unclear as a name. The label comes from N.O6_2.b with a long positional argument list, hard-coded change masks, FontWeight.SemiBold, and a style read from a composition local. The groups are closed with e.b_2.C. None of this can be edited without knowing what every magic number means. That is the whole problem: the chip works, but nobody can change it.

My plan is to make the class implement @Composable () -> Unit and write invoke() as a Row. The Row gets Modifier.padding(horizontal = 12.dp, vertical = 7.dp), Arrangement.spacedBy(6.dp) and Alignment.CenterVertically. Inside it go an Icon sized 14.dp and a Text that uses FontWeight.SemiBold and MaterialTheme.typography.labelMedium. The compiler plugin then takes over skipping, groups and node creation, so the hand-written skip check and the open and close bookkeeping can go. I could keep the class shape and only rename the opaque calls, but that would still leave the manual group keys and masks in place. Those are exactly what makes the code fragile, so I am not going that way.

A few details need care. The disabled icon is Y4.V_2.a(). It probably resolves to the lock icon, and I am using Icons.Default.Lock; I should confirm this when I check the result visually. The colour is passed around as a Long. The old code handed it straight to the icon tint and the text, so I wrap it as Color(color.toULong()) to keep the packed value. Converting it as a plain Long would give the wrong colour. The label style was read from a typography local through a field named n. I believe that maps to labelMedium, but that is an inference and worth checking against the current rendering. The content description stays null, as it is now.

Beyond this file, the summary card content in the same package is being converted the same way, and the search field content switches its icon to Icons.Filled.Search. Any caller that constructs StatusChipContent2 and passes it where D6.e_2 is expected probably needs a look, because its type becomes a composable lambda. Call sites should take it as a content slot and still pass enabled, color and label in the same order. The constructor itself does not change.

For tests, I would write a Compose UI test that renders the chip in both states. It should check that the label text is displayed and that the icon switches between the check and lock variants. A screenshot or layout assertion should pin down the 14 dp icon size, the 6 dp gap and the 12 by 7 padding. It is also worth asserting that a colour with a high alpha byte comes through correctly, because that would catch a wrong Long-to-Color conversion.